The profile presenter's response consumers still type the presenter's view as the old UserProfileView. The view the presenter now holds is the gallery view, so the consumers should use that type. That keeps them compiling and consistent with the presenter.

RemoveFavoriteConsumer handles the delete-from-favorite response. It reads userProfilePresenter.view into a local typed as app.profile.UserProfileView. When there is no error, it shows the "defavoriting successful" message through showMessage and getString. The presenter's view field is probably moving to app.gallery.UserGalleryView. If so, that local declaration and its import no longer match, and the sibling consumers have the same problem.

I only change the import and the local's declared type, and I keep the variable name userProfileView to keep the edit small. I prefer this to casting, or to dropping the local and calling this.presenter.view inline, because it stays closest to the current code. It assumes that UserGalleryView still provides showMessage and getString. That needs checking, and so do the other methods the sibling consumers call, such as setBlacklisted, resetLikeInBingo and addUserGalleryPhotos. The Add, Wink, Block, Unblock, Vote, WinkError and Photos consumers need the same edit. A test should confirm that a successful removal still shows the defavoriting string, and that an error response does not show it.